The chat window's message list can't show or act on anything beyond plain text. A long press on a message does nothing, so the visitor cannot reply, copy, edit, delete or retry from it. A reply shows no sign of the message it answers. A deleted message still shows its old text. A photo or file the visitor sends appears only as its file name. The list should open the window's message actions on a long press, quote the replied-to message above a reply, and say that a deleted message was deleted. The visitor's own images should show as pictures, and their files, videos and audio as a name with the file size.

Right now `MessagesAdapter` sorts messages into four kinds: info, question, visitor text and operator text. Any visitor message that is not an info or a question lands in `VIEW_TYPE_VISITOR_TEXT`, whatever its `messageType`. `getText` then shows `content`, else `comment`, else the attachment's file name. So a picked photo or file shows as a bare name. A message with `isDeleted()` still shows its content, because `getText` never checks for that. Nothing sets a long-click listener on the row, and the holder only knows about the text, sender and status views.

I am adding two visitor view types. `Message.Type.Image` gets its own image layout, and File, Video and Audio, kept in one private set, share a file layout. Both checks go before the plain visitor-text branch, because `when` takes the first match. I am not making operator variants yet. Operator images and files keep the operator text row for now, since what is needed now is the visitor's own sends. Each new layout must still contain `siq_message_text`, because the holder gets it with `requireViewById`. Its new views are the reply quote, the image and the file size, fetched with `findViewById` so they can be null. Then one `onBindViewHolder` serves every layout, filling only what a layout has.

I am not putting actions in the adapter. It gets a `onMessageLongClick` callback that the window sets. The fragment side, `getMessageActions` and `showMessageActions`, decides what applies: reply only for a message the server has while the chat is open, edit only for the visitor's own sent text, and so on. The adapter holds the chat but doesn't know the channel's action settings. The listener goes on `itemView` and returns true, so the press is used up. It goes on every row the adapter binds, and `getMessageActions` decides what, if anything, each one offers.

Rows get recycled, so every bind has to set each optional view completely. The reply quote's visibility is set both ways on each bind, not just shown when a `replyMessage` exists. Its text comes from the same `getText`, so a quoted message that was deleted also reads as deleted. For the image, I prefer `extras.filePath` over `attachment.filePath`, which probably lets a just-picked local file show before the upload. `MobilistenImageUtil.loadImage` copes with a null path itself. The file size takes `attachment.size` and falls back to `extras.fileSize`, formatted with `Formatter.formatShortFileSize`. When neither is known the text is null, which clears what a recycled row showed. This relies on a `context` in the adapter, which I should confirm. For deleted messages `getText` returns `mobilisten_message_deleted`, using the application from `MobilistenInitProvider.application()!!`. That assertion assumes the provider has run before any bind.

Other pieces come with this. The two new layouts need ids `siq_message_reply`, `siq_message_image` and `siq_message_file_size`, and the existing visitor layout probably needs the reply view too. The deleted-message string has to be added. The fragment has to set `onMessageLongClick` to open the actions sheet, and its edit and reply bar handling has to be in place.

A test should pin down the behaviour the visitor sees. A long press on a row opens the sheet with exactly the actions that fit. Reply leads to a sent message whose row shows the quoted text. Delete turns the row into the deleted text. A picked image gets the image row and a picked file gets the file row with a formatted size. With message actions turned off on the server, reply and edit are absent.